Several camera fields and parameters have misleading names. The "front facing" flag is actually true for back-facing (or unknown) lenses. The "mirror" option really switches on the monochrome effect. A field named for facing stores the last autofocus state. Rename them to match what they hold, without changing behaviour.

In CameraNewImpl, frontFacing is set when LENS_FACING is null or equals LENS_FACING_BACK. So it means back-facing, and CaptureActivity.computeRotation(boolean isFrontCamera) receives that value for the video orientation hint. The flip-horizontally branch runs on !frontFacing, which is really the front lens. The mirror field only chooses CONTROL_EFFECT_MODE_MONO in CameraCaptureCallback. lastFacing holds the previous CONTROL_AF_STATE, and the nearby comment even says so. Anyone reading computeRotation would think the 90/270 choices are for the front sensor when they apply to the back one.

I could invert the flag to match its name, but then every condition and every rotation ternary would have to be flipped too, and that is easy to get wrong. Renaming keeps the logic exactly as it is: isBackCamera, backFacing, monochrome, useMonochrome in init, and lastAfState. The Javadoc above computeRotation still talks about the front sensor being mirrored, so it probably needs a look to match the new name. Other callers of computeRotation and init also need checking. A test should confirm that the rotation values stay the same for each currentRotation, portrait state and facing.